The ETC account screen shows the SUTONGACCOUNTBALANCE balance by reading it as a double and dividing by 100, with its own formatting. Cents-to-yuan display should go through the project's shared conversion, so this screen matches the other money screens.

Right now EtcInfoJ reads SUTONGACCOUNTBALANCE with getDouble, divides it by 100, and formats the result with "%.2f". The surrounding comment says the balance arrives in cents. That is a local, ad hoc conversion. Other screens, such as BankTransferCommit, are moving to Utils.fenToyuan for the same cents-to-yuan step, so this one should use it too. That keeps rounding and formatting the same everywhere and avoids dividing a floating-point cents value by hand.

I'll import hkrt.icardpay.utils.Utils, read the field with getString, and pass it to fenToyuan. I'm assuming fenToyuan returns something setText accepts and already gives two decimal places. That needs a check, because BankTransferCommit still wraps its result in LUtils.formatMoney. I also need to see how fenToyuan handles an empty or non-numeric string. A test should fix the displayed text for an ordinary cents value, zero, and a value whose cents part has a trailing zero.